The birthday app's adapters and fragments look up layouts, view ids and strings through the indirection class `com.britevex.resources.ResourceIds` and its nested holders (LayoutIds, ViewIds, StringIds). They should use the app's generated resource class, `com.britevex.R`, directly. Every call site has to go through an extra mapping layer, which is harder to read, is not the standard Android idiom, and ties these classes to a resources holder that we want to stop depending on. This adapter for showing all local contact data should follow the same plain R-based lookups as the rest of the code, with no change in behaviour.

ShowAllDataAdapter's newView inflates `item_debug_local_data` through `ResourceIds.LayoutIds`. It then fills a ShowAllDataViewHolder by calling findViewById with `ResourceIds.ViewIds` constants for familyname, givenname, mimetype and data1 through data6, and finally calls bindView. The only thing I want to change is where those ids come from. The layout name and every view id name stay the same, so I am swapping `ResourceIds.LayoutIds.x` for `R.layout.x` and `ResourceIds.ViewIds.x` for `R.id.x`. I also replace the ResourceIds import with `com.britevex.R`. The rest of the method stays as it is: the inflate with a null parent, setting the tag before the holder fields are filled, and the casts.

I am going straight to R rather than keeping ResourceIds as a thin alias. The sibling classes I am converting, PostalAdapter_v149, EventsForContactDetailsAdapter_v149, ContactDetails2FragmentNotifications, SectionHijriCalendar and ShowWhatIsNewFragment, all make the same switch, so a half-migrated adapter would only keep the indirection alive. The one risk is that a name exists in ResourceIds but not in R, or maps to a different resource there. I probably need to check that ResourceIds simply forwarded to R with the same names, and that `item_debug_local_data` and all nine ids are real resources in the `com.britevex` package. The compiler will catch missing names, but it will not catch a remapping.

After the migration, ResourceIds may have no users left. Whether to delete it depends on the other files, so I still need to look before removing anything. For testing, it is enough that the project compiles, plus one instrumentation or smoke check that inflating a row gives a holder with all nine TextViews non-null. That check pins down that the R ids point to views inside item_debug_local_data.